The signup test that runs from the start screen is flaky on a loaded machine. After each click it waits a fixed number of idle rounds and then asserts, but the cloud's replies arrive on other threads and sometimes come later than that. When this happens the failure says only that a node is missing, with nothing about what the screen showed. The local API server is also stopped in an @After. If the activity fails to start, the server keeps running on its port and can break the tests that follow. The test should wait as long as it needs, fail with a useful message, and always release the server.

Right now `signsUpAndVerifiesTheAddress` fills in the form, clicks SignupButton, and calls `idle()`. That is twenty rounds of `waitForIdle` plus a 100 ms sleep. It then asserts the "A user with this email already exists" text. It replaces the email, clicks again, idles again, and reads `server.account("ada@example.com")`. The `ApiServer` answers on its own threads, so Compose's idling does not cover those replies. The fixed count is a guess about how fast the machine is, and on a busy machine the guess is wrong. If the account has not been stored yet, `getString` runs on a null. If the text has not rendered, the assertion fails with no context.

I'm adding a polling helper, `await(what, check)`, in place of the fixed count. It runs the check, treating a thrown assertion as false. Between tries it does `waitForIdle` and a 100 ms sleep. It keeps going until at least 100 rounds have passed and 30 seconds of wall clock have passed. Using both bounds means a slow machine gets real time rather than only a round count. When it gives up, it throws an AssertionError that names the condition and lists every text on screen. To gather that list, a `texts()` helper collects `SemanticsProperties.Text` from the unmerged tree. I considered raising the `idle` count, but that only moves the guess and makes every run slower. I considered registering an IdlingResource on the server, but that couples the test server to Compose.

The first wait covers the refusal message. The second wait checks both sides: the server must know the new account, and a "Verify email" node must exist. I check existence through `onAllNodesWithText` so the condition is a plain boolean. After both are true, the `assertEquals` on FullName and the click are safe. The later `idle(5)` after clicking Verify email stays as it is for now.

Teardown needs its own fix. An @After runs inside the compose rule's statement, so if launching MainActivity throws, the server may never stop. Port 8089 would then stay bound for the next test class. I'll order the rules explicitly. An `ExternalResource` at order 0 calls `stop()` in `after()`, and the compose rule sits at order 1 inside it. `stop()` remains a plain function. RefusedRefreshFromStartTest, UserActionsTest and LostPasswordFromStartTest use the same pattern, so they get the same rule order and helper. In UserActionsTest the check also advances `mainClock` on each round, because HomeViewModel's delay runs on the test clock.

The test should still pin down three things. The duplicate address is refused with that message. The new account is stored with FullName "Ada Lee". The app then offers "Verify email". The waiting must not weaken any of these: each await fails loudly with the screen's texts instead of passing silently.